When a video node receives a picked offset, its stored offset is currently computed as the current offset minus the picked offset. The sign is wrong: the node should end up at the current offset plus the picked offset, per packed component, so the animation moves in the right direction.

When both offsets are specified, `VideoNode` currently sets `this.offset` to `PackedFloats.minus(getCurrentOffset(), pickedOffset)`. "Specified" means that after masking off both sign bits, neither value equals the unspecified pattern. That subtraction flips the direction of the picked offset, so the node drifts the opposite way from what was picked. The intended result is the sum, component by component.

I only see `PackedFloats.minus` being used in this spot, so I'll stay with that helper. I'll negate the picked offset as `minus(0L, pickedOffset)`, which is 0 minus each packed component, and then subtract that from the current offset. This avoids relying on a plus helper I haven't checked exists. Zero components, and a `-0.0` that might come out of negation, should be harmless. The NaN guard still runs on the raw inputs, so it doesn't change. The lazy `createAnimation` call stays as it is, and the comment needs updating to describe addition. A test should use nonzero x and y values with mixed signs and assert that the resulting offset is the sum of the current and picked offsets.